The null-parameter checks in CountrySerializer's deserialize and serialize go through the unclear helper T4.b_2.y, with the argument order reversed. Readers can't tell what these checks do. They should read as the standard Kotlin not-null parameter checks, matching the rest of the codebase.

In deserialize and serialize, CountrySerializer guards the decoder, encoder and value parameters with T4.b_2.y. That helper takes the parameter name first and the object second. From the way it is called it is probably a not-null check, but the name says nothing. Other classes making the same guard, such as AlertResponseSerializer, ErrorResponseSerializer, the Parcelable creators and the fragments, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That call takes the object first and the name string second. I'll do the same here so every serializer reads alike.

I'm not wrapping it in a local helper or dropping the guard. The fully qualified Intrinsics call is what the sibling files use, and it keeps the same fail-fast behaviour. The one thing to get right is swapping the argument order while keeping the same name strings, "decoder", "encoder" and "value", so exception messages don't change. A test should pass null for each parameter and check that an exception names that parameter. It should also confirm that a normal Country round trip still works.